Twitter challenges cannot complete their on-Twitter steps. Posting a tweet through our Twitter client does not work because of how the status update is declared, and there is no way to like a tweet, which "like" challenges need. Members should be able to do both from the app.

The status update method in the client's service interface returns `Call<Tweet>` and also takes a `Callback<Tweet>` argument that has no annotation. Retrofit 2 rejects an unannotated parameter when it builds the method, so any call to `post` fails before a request goes out. In Retrofit 2 the callback belongs to `enqueue` on the returned `Call`, and the helper fragment already uses that pattern for `follow`. So I drop the parameter and leave only the `status` field. The Twitter SDK `Callback` import is then unused in this file, so it goes too. Any existing caller that passes a callback to `post` will need updating, and that still needs a check.

For "like" challenges I add a form-encoded POST to `/1.1/favorites/create.json` with the tweet id as a `long` `id` field, in the same style as the other endpoints. The `follow` declaration stays as it is. A test should check that the service builds without error, that `post` sends only `status`, and that the like call sends the id and is run with `enqueue`.